Nothing in the host tests checks that the app's sound analysis finds clips. A video whose pictures stay still and whose only event is a stretch of noise should yield a clip over that stretch. A silent track should yield none. Without such a check, audio detection can regress unnoticed.

The Robolectric host fakes media. Frames come through a shadowed MediaMetadataRetriever and MediaExtractor backed by jcodec. Robolectric's MediaCodec has no AAC decoder registered, so decoding audio in a test probably goes nowhere, and the sound path is never exercised. To test it I give the host a phone-like AAC decoder: a ShadowMediaCodec codec built on jcodec's AACDecoder and set up from csd-0. That means the extractor's audio format has to carry csd-0 as the AudioSpecificConfig. It should also take the channel count from that config, the 4 bits after the object type and rate index, as a phone does. AppHost registers the decoder at launch. Each output sample is 16-bit PCM in native byte order, and an empty input means end of stream.

The test uses two fixtures from src/test/resources with still pictures. For sound_in_middle.mp4 it should find a "00:01 - 00:06" entry with one of the sound reasons. For silent_track.mp4 it should show "No candidate clips yet." Between the two runs it closes the app and clears host.